The pixel-to-world-unit ratio of 50 is hardcoded as a literal in WarmthPowerUp's sizing code, as it is in several other classes. Sizing should follow the one shared world scale, so that changing the ratio does not leave power-ups out of step with the rest of the map.

When a new style is picked, WarmthPowerUp currently loads the texture from Assets.warmthPowerUpStyles. It then sets width and height by dividing the region's pixel size by 50f and rebuilds the body to match. That 50f is the same pixels-per-world-unit ratio the map uses, but here it is a magic number. If the scale ever changes, this power-up would silently get the wrong body and sprite size. I'm making Surface.worldScale the single source and referencing it here, which means importing com.seldatec.engine.map.Surface.

The same literal appears in DestructablePhysicSpriteEntity and VerletStick, so those get the same treatment. I'm not adding a local constant in this class, since that would just duplicate the value again. The swap only preserves behaviour if Surface.worldScale really equals 50 and is a float, so I still need to check that. A test should confirm that a style's texture of known pixel size gives the same width and height as before, namely pixels divided by 50.